The Volley response listeners are hard to read and maintain. Their parameters and locals have meaningless names such as paramObject, paramString and localObject. Casts are redundant, and events are held in Object-typed variables and cast back. I want these names and types to say what they hold, with no change in behaviour, so the event flow is easier to follow and review.

In MqttAddressListener, onResponse casts paramObject to String and hands it to handleMqttAddressResponse. That method logs the string, parses it with gson into a list of MqttAddress, stores the first entry if the list is non-empty, and posts a TaggedValue for MQTT_ADDRESS whose flag is whether the list was non-empty. The logic is fine. The trouble is naming and typing. The cast on the fromJson result is unneeded because the result is assigned straight to a typed list. The cast of addresses.get(0) to MqttAddress repeats the list's own type. The event sits in an Object variable called localObject. I rename the parameters to response, drop the two needless casts, and type the event as TaggedValue named event.

I keep the cast in onResponse, because Response.Listener is used raw here and still delivers an Object. The ordering stays as it is: the address is stored before the post, so subscribers read the new value. The empty-list path still stores nothing and posts false. The sibling listeners and error listeners need the same treatment. SetPasswordListener's handler name should match what it handles. A test should confirm that stored addresses and posted events match for both empty and non-empty replies.